The list adapters have small readability problems. The issue list's bind method uses a bare `i` for the row position and keeps a throwaway local. The resolution list names its row `assigneeRow`, and the comment adapter carries a cast it does not need. I want these tidied with no change in behaviour.

In `IssueListAdapter.onBindViewHolder` the position parameter is called `i`. It is used twice: once to fetch the issue into a local that is read only once, and once in the load-more check `getItemCount() - mLoadMoreThreshold == i`. The comment above that check already talks about "position", so I'm renaming the parameter to `position` and passing `mIssues.get(position)` straight to `bindData`. The comparison, the `loadMore(getItemCount())` call and the `mHasMore = false` reset stay exactly as they are. That keeps the threshold edge cases the comment describes unchanged: a threshold of 0, or one above the item count, never fires.

The same cleanup goes into the other adapters. In `ResolutionListAdapter`, `assigneeRow` becomes `resolutionRow`. In `IssueDetailCommentAdapter`, the `(IssueComment)` cast is dropped, since `getItem` on `AnimateAddAdapter<IssueComment>` probably already returns the element type. I still need to check that signature so it compiles. There is nothing new to test. The existing load-more behaviour should still pass, and a test could confirm that the request fires only at `getItemCount() - mLoadMoreThreshold` and only once.